This login entry screen no longer builds against the reorganised SDK packages. Its lint-suppression annotation, its callbacks import and its resource helper import all point at packages that are gone. It also has two behaviour gaps. Tapping the close button finishes the host activity silently, so the game never hears that login was cancelled, although pressing the back key does report it. The retry path for a device login goes through an old network call instead of the normal device-login flow, so the retry behaves differently from a regular login. The screen should compile again, report a cancel from the close button, and retry through the standard device login.

Right now the fragment imports a LintSuppress annotation, plus SdkCallbacks and SdkResourceHelper, from packages other than the ones the other login fragments are moving away from. The sibling fragments switch to android.annotation.SuppressLint, sdk.facade.callback.SdkCallbacks and app.base.ui.res.SdkResourceHelper, so I do the same here. That covers the HandlerLeak suppression on LoginHandler and the NewApi suppressions on initListeners and initHeader. It is a package move with no change in behaviour.

The close button calls activity.finish() directly. That closes the dialog activity but skips whatever the host does on back, which is where the cancel gets reported to the game. I could report the cancel from the fragment and then finish, but that would copy logic the activity already owns, and the two could drift apart. Calling activity.onBackPressed() sends the close button down the same path as the back key. One thing I still need to check is how the host activity handles back when a fragment is on the back stack. If back only pops a fragment there, the close button would navigate instead of closing. On this entry screen that probably doesn't happen, but I want to confirm it, and also confirm the cancel is reported only once. The click stays unthrottled, as before.

retryLogin saves AppConfig.TYPE_DEVICE and then calls NetWorkMgr.getPayKeyByType(mContext). This is a separate route that uses the context instead of the activity. I want the retry to run the same device login as everything else, so it should call LoginMgr.getInstance().checkAccount with LoginManager2's loginListener. The result then reaches the game the normal way. LoginMgr shows its own progress dialog, so I first dismiss any dialog already open on mActivity. Without that, a retry that starts while an earlier dialog is still up would leave two spinners, and one of them might never close. The login type is still saved before the check, so the stored type matches the flow that is running. Whether getPayKeyByType still has other callers I need to look up separately.

A test should check three things. Tapping close ends up in the activity's back handling, the game gets a single cancel, and the activity finishes. Calling retryLogin stores the device login type, leaves no earlier progress dialog showing, and triggers checkAccount with LoginManager2's listener. Success and failure of that check then reach the game through the listener. A build check also confirms that none of the removed packages are still referenced.